The statistics task classes and tracker use parameter names that don't match what gets sent. A resource task's "action" is sent as the uid and its "resourceId" as the action title. Names should match the values reported, so callers stop passing the wrong data.

Right now ResourceActionTask takes (action, resourceId, resourceUrl, name) and hands them in that order to trackActionWithResource, whose parameters are (serverUrl, actionTitle, actionUrl, resourceId). The tracker puts its first argument into the uid query parameter, and uses sid when it is null. So "action" becomes the uid, "resourceId" becomes the action title, and "name" becomes the resource id. trackAction has the same kind of mismatch: its first parameter is called serverUrl but is used as the uid. UserActionTask passes an "action" into that slot and "userId" as the action title.

I'll rename rather than reorder. The position of each argument stays the same, so callers keep their current behaviour, and the fields, constructors, log lines and tracker parameters finally say uid, actionTitle, actionUrl and resourceId. Reordering would quietly change what existing callers send. Call sites still need a look, because some probably pass an action name where a uid now clearly belongs. A test should pin down that each task forwards its arguments unchanged and in order, and that a null uid still falls back to sid.